The image-loading code in ImagePresenter spells out long fully qualified Glide class names inline: the request options class, Glide itself, and the drawable cross-fade transition options. This makes the loading chain hard to read and inconsistent with the rest of the file, which relies on imports. I want these references tidied up so the code reads cleanly. Loading, placeholders, error images, rounded corners and the cross-fade must behave exactly as they do now.

Right now, when the logo was not just loaded from cache and m.imageUrl is non-empty, the presenter builds a request options object from the fully qualified com.bumptech.glide.request.RequestOptions. It applies fitCenter, an anonymous BitmapTransformation that rounds the corners, and the Icons.PLACEHOLDER and Icons.ERROR drawables. It then calls com.bumptech.glide.Glide.with(vh.view) with a crossfade built from the fully qualified DrawableTransitionOptions, loading into vh.image. BitmapTransformation and BitmapPool are already imported in the same package family, so the inline qualification is just noise. It is probably left over from a quick edit, not needed to avoid a clash.

The fix is to import Glide, RequestOptions and DrawableTransitionOptions and use their simple names. Before doing that I should check that the file has no other class called Glide, RequestOptions or DrawableTransitionOptions, and no local variable that would shadow them. Nothing in the imports I can see suggests a clash. I am not touching the transformation body, the empty updateDiskCacheKey, the try block or the applied flag. This is purely a source-level change and compiles to the same calls, so no new test is needed. Existing presenter tests, if there are any, should still pass, and a build is enough to confirm the imports resolve.